The app now ships in French, but a French user who turns notifications on in the notifications screen is subscribed to no push topic. The toast still says "Notifications ON" and the preference is saved as on, so the user gets nothing and doesn't know why. French users should be subscribed to a French topic when they switch notifications on, and unsubscribed from it when they switch them off, the same way Spanish, English and Italian users already are.

Today the switch listener in NotificationsActivity reads R.string.idioma, trims it, and compares it against "esp", "eng" and "ita". On a match it subscribes to the matching motomanager_ topic, or unsubscribes from it when the switch is off. Any other value falls through every branch silently. The toast and the saved state are still written regardless, and the existing comment admits this. Since the French resources probably set idioma to "fr", French users land in that gap. The fix is to add a branch for "fr" that uses a "motomanager_fr" topic. It has to go in both the subscribe path and the unsubscribe path, or a French user could never leave the topic. I'll update the comment to list the four supported values.

I'm staying with the existing if/else chain instead of building the topic name as "motomanager_" + idioma. Building the name would subscribe unknown or typo'd values to topics that don't exist. The explicit list keeps the set of topics under our control. Someone still needs to confirm that the French strings file really sets idioma to "fr" and that the backend publishes to motomanager_fr. A test should pin down that with idioma "fr", toggling on subscribes to motomanager_fr and toggling off unsubscribes from it.